Row components currently override hooks named `buildViewHolder` and `bind`. The multirow library's base `RowComponent` is moving to the names `createViewHolder` and `bindViewHolder`. Every component, including the unused-ticket row, has to follow that rename so the project still compiles and rows still render.

Today `UnusedTicketRowComponent` overrides `buildViewHolder`, which inflates the layout into an `UnusedTicketRowComponentViewHolder`. It also overrides `bind`, which calls `bindView(orderAvailabel!!)` when the holder has the right type. After the `RowComponent` API changes, those overrides no longer match a base member. Because of the `override` modifier, that is a compile error, not code that quietly never runs. The fix is a pure rename to `createViewHolder` and `bindViewHolder` with the same parameters and bodies. I'm not adding forwarding aliases in each component, because the cricket, quiz, reward, doctor and kundali components all get the same rename.

I'm not touching behaviour. The `!!` on `orderAvailabel` still throws if the row is bound before the value is set, and the `parent?.context` safe call stays as it is. Any remaining callers or subclasses of the old names across the project still need a search. A test should check that rendering a list with this row creates the right holder type and binds it through the new hooks.